Rotating the device while the recipes found from the kitchen ingredients are on screen breaks the app. The screen can only be built with the three chosen ingredient ids, so the system cannot re-create it, and the ids would be lost anyway. Rotation should work cleanly here, and on the recent activity feed and cooking answers screens too.

MyKitchenRecipesActivity has only one constructor, which takes the three ingredient ids and stores them straight into fields. When the activity is re-created, the fragment manager re-instantiates fragments reflectively with a public no-argument constructor. That fails here, and even if it didn't, the plain fields would not carry over. The usual Android fix is to add an empty public constructor and keep the ids in the arguments Bundle, which the framework saves and restores. A static factory would be cleaner, but callers already use new MyKitchenRecipesActivity(a, b, c), so I keep that constructor and have it fill the arguments. onCreateView then reads the ids back.

If the arguments are null, the fields keep their defaults. Bundle.getInt also returns 0 for a missing key, which matches the "0 is an empty slot" meaning. RecentActivityActivity (user id and name) and CookingAnswersActivity (unique id) have the same flaw and need the same treatment. For each screen, a Robolectric test should open the screen, call recreate() on the activity controller, and check that the activity comes back without crashing with a HubActivity in the frame container.